Buttons can stay drawn as pressed after the finger is lifted. The release only happens for buttons the current screen checks, so a button pressed on one screen and let go on another, or never checked on the lift, keeps its pressed look. Every button on every screen should return to normal on each finger lift.

Right now isClicked does three things: it presses the button on ACTION_DOWN inside its bounds, releases it on any ACTION_UP, and reports a click when the ACTION_UP lands inside. The release only reaches buttons that the touch handler actually passes to isClicked for the current _stateCore and _isHelp branch. If the state changes between the down and the up, or the help branch takes the up without checking the menu buttons, the earlier button is probably never passed to isClicked again. So its pressed flag stays set until some later up happens on a screen that checks it.

I'll take the release out of isClicked, so it only presses and detects clicks. I'll also release all seven buttons (_buttonPlay, _buttonHelp, _buttonMusic, _buttonQuit, _buttonResume, _buttonRetry, _buttonMenu) at the start of the handler on every ACTION_UP, before any state branch runs. Releasing before the click check is fine because the click test relies on position, not on the pressed flag. A test should press a button, change screens, lift the finger, and check that no button still reports pressed.